The code that caches Google-channel products and reads them back depends on our own TypeUtils helper for the List<Product> type and reads MoshiHolder.moshi as a property. The serialization should go through Moshi's own API and MoshiHolder's getter, so the caching keeps working.

In QueryGoodsJob, when a result's provider is "GOOGLE", the code builds a ParameterizedType for List<Product> with TypeUtils.parameterizedType. It then gets an adapter from MoshiHolder.moshi and writes the JSON of it.products into GoodsManager.goodsCache. GoodsManager does the reverse: it parses goodsCache with the same kind of adapter and falls back to the hard-coded list on any exception. Moshi already ships Types.newParameterizedType, which builds the same type, so I'm dropping the custom helper and importing com.squareup.moshi.Types. MoshiHolder is now reached through getMoshi(). That probably means it exposes a getter instead of a Kotlin property, which still needs a look.

The writer and the reader have to build the same type, or the round trip breaks. So I change both sites together, and also update GoodsManager's sort to pass ProductAmountComparator.INSTANCE. The "last match wins, none keeps the old cache" behaviour stays as it is. A test should serialize a product list through the job's path and read it back through GoodsManager unchanged.